The multi-device setup resume screen, along with several other add-device screens, no longer builds against the current shared UI helpers. The shared list-item types, dialog and layout extensions now use different parameter names, so every call that still uses the old names fails to compile. The screen should be brought in line with the current shared API. The bridge cell, one cell per device and the Continue button must look and behave exactly as they do now, including their analytics calls and the "--" placeholders for missing names and locations.

This activity builds its list from the bond shadow. It creates a CommonListItem.Routing for the bridge, with name and location falling back to "--". It creates one Routing per device, sorted by id, labelled "device" plus the id. Last comes a CommonListItem.Button for Continue, styled with TransparentButton. Every call uses named arguments: primaryText, secondaryText, iconName and onClick for routing cells, and styleResId and onClick for the button. The shared types now expect title, value, identifier and callback for routing cells, and style and callback for the button. So these calls stop compiling.

I'll keep named arguments and switch to the new names rather than going positional. All three of the routing string fields are plain strings, so a positional call could swap them without any compiler error. The values themselves stay put. The "--" fallbacks and the identifier strings "bridge" and "device ${device.id}" might be matched elsewhere, so they must not change. The callback bodies are untouched too: the analytics log plus the viewModel call. The file also needs the shared banner-resource extension imported, as the sibling add-device screens do. I still need to check where this screen actually uses it.

This isn't confined to this file. Other activities in the flow have to follow the same renames. inputField now takes messageRes, defaultText, hint and positiveCallback. adjustScrollableViewHeight now takes appBarLayout and scrollableView. One activity has to turn its showBackAsClose override from val into var, probably because the base property became mutable. Any remaining callers in files I haven't touched still need a sweep.

A successful build is the main check. Beyond that, a UI test should confirm three things. Tapping the bridge cell logs the bond-info event and reaches onBridgeCellTapped. Tapping a device cell passes the correct device id. The Continue button still renders with the transparent style and triggers onContinueButtonClicked.